The timer loop in Alarm.run is hard to follow. It uses one-letter local names: "p" is the alarm entry being waited on, but it also gets reused as the iterator variable when later delays are adjusted. "d" is the moment the wait began. Anyone reading the early-wakeup arithmetic or the error handler has to trace back to work out what these hold. Please make the method readable on its own, with names that say what each value is and comments that match. Behaviour, timing and logging must stay exactly as they are.

Alarm.run keeps a sorted list of alarmItem entries. Each entry's delay counts from the start of the current wait. The loop takes list.first() and waits on its delay. On timeout it removes the entry, calls runAlarm with its obj, and subtracts the elapsed delay from every remaining entry. On an early wakeup caused by an update, it recomputes the first entry's delay from the wall-clock time since the wait started, clamps values of zero or less to 1, and removes and re-adds the entry so it is placed by its new delay. If a negative delay makes wait throw IllegalArgumentException, the entry is removed and the error is logged.

The problem is that all of this rests on "p" and "d". "p" means three things. It is the head entry, then the loop variable of the adjustment iterator, and in the catch block it is whatever it last pointed at. "d" is only meaningful as the start of the wait. I will rename "p" to "item" and "d" to "waitStart". I will also reword the catch comment so it speaks of the current item and not a single-letter variable.

I considered splitting the iterator loop onto its own variable so that "item" would mean only the head entry. I am deliberately not doing that. After the timeout branch, "item" ends up as the last list element, and the catch block's list.remove(item) depends on whatever "item" holds. Changing which object it refers to could change behaviour in that path, and this change is meant to be a pure rename. The same goes for the clamp to 1, the Syslog message text, and the remove-then-add sequence: all stay untouched.

The renames only touch method locals, so nothing outside run() should need to change. A quick search for stray uses of the old names inside the method is still worthwhile. Existing tests for the timer should pass unchanged. Those tests should cover three cases: alarms firing in delay order, a reschedule during a wait, and an interrupt ending the loop. Any difference in those would point to a slip in the renaming.